Every screen that opens a device session calls the protocol connect with the timeout hard-coded as 86400. This happens in the support screen and in the connect, recording, banner, software update, channel scan and channel list views. Changing that value means hunting down each copy, and one missed copy would behave differently from the rest. I want one shared setting that every connect call uses, so the timeout is tuned in a single place.

Right now SupportView calls mProtocol.connect(deviceID, 1, 86400) in three places. The first is the background thread that fetches device info. The second is the chain that interprets result 0, 1001 (E_API_CONNECT) or other codes. The third runs right after createProtocol(userId, profileId). The same literal appears in ConnectView, FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel and ChannelView. The third argument is probably a session timeout in seconds, which would make 86400 a day. Nothing ties these copies together, so they can drift apart.

The project already has a Configs class in the configs package. I will add PROTOCOL_TIMEOUT there and replace every literal with it. I prefer this to a per-class constant or a default parameter on connect, because the value belongs to app configuration and not to the protocol layer or to any one screen. The other files need the Configs import. SupportView also probably needs one, unless it already has it, so I still need to check. I am not touching the result handling. The only question for behavior is what value the constant holds. If it stays 86400, every screen acts as before. A test, or at minimum a search, should confirm that no connect call still passes a numeric literal and that all of them pass the shared value.